When the live test scoreboard screen is recreated, for example after a rotation, every innings page comes back showing innings 1. Each swiped page should keep showing its own innings after recreation, so users are not shown the wrong scorecard.

The fragment Testscoredboard keeps its innings index only in the field `i`, which is set by the `Testscoredboard(int i)` constructor. The comment in onCreateView already admits that the no-arg constructor always gives innings 1. When the system rebuilds the pager's fragments, it uses the no-arg constructor, so `i` keeps its default. That default probably maps to innings 1, and every page then shows that innings. The usual fix is to store the index in the fragment's arguments Bundle, because the system saves and restores that Bundle. I can't make the system call the int constructor, so the arguments are the way to carry the value.

I plan to call setArguments in the int constructor and read the value back at the start of onCreateView, before the tab1()…tab4 branch runs. If no arguments are present, the field value is used, so index values outside 0–3 still leave the lists without adapters. I also need to update the comment. A test should recreate the activity and check that each pager page, found by its "android:switcher" tag, shows its own innings score.